A glyph line chart draws one glyph too few. Every value except the first gets its marker, so the leftmost point of each series sits bare while the rest are marked. Every value should get a glyph, and the glyphs should sit at the same x positions as the points of the line.

Right now the drawing code reads the first value with getFirstValue to place the pen. It then loops while --j > 0, which runs getValueCount() minus one times. Each pass bumps x by incr before using it and reads getNextValue. So glyphs land only on the second value onward, each at the already-advanced x, and nothing marks the point at the starting x. Probably getFirstValue also moves the read cursor, so the following getNextValue calls start at the second value.

getValueCount already rewinds the cursor to the first value, so I want the loop to start from there. I'll place the pen with getValue(0), which probably leaves the cursor alone, and change the loop to j-- > 0 so it runs once per value. Each pass draws at the current x and then adds incr. That is simpler than drawing the first glyph by hand before the loop, which would copy the per-point code. A test should check that n values give n glyphs, centred at x, x+incr, and so on.